The reader initialization code opens the home screen's library tab by building its own intent. It points straight at HomeActivity and puts a privately defined tab-id extra on it, hoping HomeActivity reads the same key. Nothing ties that key to what HomeActivity actually expects, so the library shortcut can quietly land on the wrong tab. It also keeps this code tied to the home presentation package. Opening the library should go through the same shared way of reaching a home tab that other screens use.

Right now getLibraryIntent constructs an Intent for HomeActivity directly. It then adds TAB_MENU_ID_EXTRA with R.id.menu_read, and the class defines that key in its own companion object. The doc comment says only that HomeActivity "is expected" to read that extra as the tab to select. So correctness rests on a string literal matching something in another class. The onboarding screen already needs the same thing for the shop tab and calls a getCallingIntent(context, menuId) helper. That helper is moving onto HomeNavigator, so there is a single place that knows how to address a home tab.

I route the library intent through HomeNavigator.getCallingIntent(application, R.id.menu_read). That lets me drop the companion object and the private extra key, and swap the HomeActivity import for the navigator. I prefer this to keeping the local key and adding a comment to "keep in sync". A shared builder removes the mismatch risk instead of documenting it. The application context is passed as before. Whether the caller needs a NEW_TASK flag for an application-context launch is worth a check, but it is no different from today.

Other repositories have moved from property access to getter calls, so cydenexId here becomes userManagerRepository.getCydenexId(). A test should assert that the library intent targets HomeActivity and carries R.id.menu_read under whatever key the navigator uses. It should also check that HomeActivity reads that same key when selecting the tab.